NavigationAction cannot be used in its current form. It reaches back through a cast to a NavigatorHost and an unclearly named navController.p() call to go back. It refers to destinations through .INSTANCE fields and uses a NavTarget argument that don't fit the navigation setup the rest of the app uses. Its imports also point at packages where AppLog and NavigationDestinationA don't live. I want the home screen's location button to route through this action. Each case should perform its intended step on the plain Navigator: going back, or opening the reservations, location, suggestion or destination-A screens.

Today NavigationAction switches on caseId. Cases 0 and 6, and any other unmatched value, cast the navigator to NavigatorHost and call navController.p(). Cases 1 to 5 call AppLog.navigate with a destination's INSTANCE, an argument and a flag. Cases 1 and 5 use flag 2. Cases 2 to 4 pass null with flag 6. The destinations are Kotlin objects, so I pass them directly instead of through INSTANCE. AppLog comes from app.routing and NavigationDestinationA from routes. I also stop relying on the NavigatorHost cast. Going back becomes navigator.popBackStack() on the Navigator the class already holds. That avoids a cast that fails for any navigator not implementing NavigatorHost, and drops the unclear p() call. The NavigatorHost and NavTarget imports then go away.

AppLog currently only has a two-argument navigate, so it needs a four-argument form taking an optional builder and a mask. When the builder is null it does a plain navigate; otherwise it applies the builder as the navigation options. In case 5 I pass null instead of NavTarget(16), since that type doesn't belong here. That means the comment in case 2, which says cases 1 and 5 both pass an argument, is no longer true for case 5. Case 1 still passes ModuleInitializer(27) as the builder. Whether that value actually fits the builder's lambda type still needs a look.

The home bar's location callback currently calls navigator.navigate(LocationSelectionDestination) directly. I'll switch it to NavigationAction(navigator, 2)(), which needs the NavigationAction import in place of the destination import there. A test should check several things. Cases 0 and 6, plus an out-of-range id such as 7 or -1, each call popBackStack exactly once. Case 2 navigates to LocationSelectionDestination with no options, so the home bar's behaviour is unchanged. Cases 3 and 4 reach ListReservationsDestination and SuggestRestaurantScreenDestination. Cases 1 and 5 both target NavigationDestinationA.